The reactive dataset for the signed-in attendee chains its calls through opaque single-letter methods (.c, .k, Observable.b), so nobody can tell what the update and error fallback do. Rewrite them with readable RxJava operator names, keeping the behaviour the same.

Today update() takes socialProvider.attendeeMe(), runs saveMyAttendeeId on each emitted attendee, and on failure hands the throwable to fallbackOnJsonRpcError. That fallback emits a single null Attendee for a JsonRpcException and passes every other throwable through as an error. The trouble is that both branches call the same unclear Observable.b, told apart only by argument type. The intent is readable only from the cast and the method name, so I name the operators for what they do: doOnNext for the save side effect, onErrorResumeNext for the fallback, Observable.just for the null value and Observable.error for the rethrow. I keep the method reference and the explicit (Attendee) null cast so the types stay the same.

The same unclear calls appear in ProfileReactiveDataset, the ReactivePersistentDataset base class (getUpdates, update, and its Timber logging), and AttendeesReactiveDataset, so I update them together. Other callers probably need the same check. A test should pin down three things: a JsonRpcException yields exactly one null and then completes, any other throwable comes out unchanged as an error, and a successful response reaches saveMyAttendeeId.